The garbage-option screen code refers to its own types through import aliases that do not match their declared names. The view model is called GarbageOptionViewModel in the screen and fragment, its event type appears as HouseOneRoomObsaZaEvent, and its state type as OneRoomObsaZaState. None of these names exist as declarations, so searching for a type or jumping to it is awkward and readers can easily assume they are separate classes. Every reference should use the real declared names instead. Behaviour must not change.

Right now HouseRegularObsaZaViewModel imports di.garbage.GarbageEvent under the alias HouseOneRoomObsaZaEvent and di.garbage.HouseOneRoomObsaZaState under the alias OneRoomObsaZaState. Those aliases run through the class: the BaseViewModel type arguments, the initial state, the reduceState signature, every branch of its when expression, the private helpers showRecycleWarning, toggleGarbageOption and applyGuides, and each submitViewModelAction call in the loaders and in observeState. The Compose screen imports the view model as GarbageOptionViewModel, and the fragment does the same for its viewModels delegate. So the same three types go by two names each depending on which file you are reading.

That causes real trouble. The alias OneRoomObsaZaState drops the "House" prefix that the actual state class carries. HouseOneRoomObsaZaEvent reads like a screen-specific event class, but the type it stands for is the generic-sounding GarbageEvent. GarbageOptionViewModel sits right beside the real GarbageOptionEvent, which suggests a matching class that does not exist. A text search for HouseOneRoomObsaZaState or GarbageEvent misses most of the uses in the view model, and a search for the alias names turns up nothing that can be opened. The fix I want is simple: drop the aliases and write the declared names everywhere.

I could instead rename the declarations so they match the aliases. That would be a much larger change, touching every other place these types are used and possibly naming conventions elsewhere in the reservation flow, and it is a naming decision this task does not need to make. Removing the aliases changes three files and does not change what any type is called.

Imports need a careful look. The screen function is imported as di.garbage.HouseOneRoomObsaZaScreen and the view model as di.garbage.HouseRegularObsaZaViewModel, so the view model, screen, state and event probably all share the di.garbage package. If that holds, the view model needs no import at all for GarbageEvent or HouseOneRoomObsaZaState, and the screen file can refer to HouseRegularObsaZaViewModel directly. I still need to confirm the package declarations before removing the imports outright. The fragment imports di.garbage.HouseOneRoomObsaZaScreen, so it may sit outside that package; there I keep the view model import and only drop the "as" clause. I also need to check that nothing else in these files is already called HouseOneRoomObsaZaState or GarbageEvent, because that would clash once the alias no longer separates them.

Besides the view model, the screen's viewModel parameter type and the fragment's viewModels<...> type argument have to change. The fragment's Hilt wiring depends on the real class, not the alias, so injection should resolve the same way. Any other files that alias these types, such as tests or previews, should be updated the same way, and I should search for the alias names across the project to find them.

No behaviour changes, so the main check is that the project compiles with no leftover alias references. Existing view model tests should still pass unchanged: UpdateState keeps text fields in place, toggling RECYCLE on triggers the warning, ExcludeServiceLinkClicked emits ShowExcludeService only when a link is loaded, and BackButtonClicked treats a null saved guide as an empty string. If those tests also import the types under the old aliases, they need the same cleanup.